Grid-to-screen coordinate math is spread across the block, shape and item classes. Much of it hardcodes a 32-pixel pane and a 64-pixel left margin. Several vertical positions are also computed with the pane width instead of the pane height. Changing the board geometry therefore means hunting down literals, and non-square panes would place blocks wrongly. The conversions should take pane dimensions and the margin from the shared configuration so layout stays consistent when those values change.

In Unit, the screen-to-matrix conversion computes the row as (y + 64) / 32 and the column as (x - 64) / 32. For D, L and R it rounds the row up when y is off the grid. For R it also rounds the column up when (x - 64) is off the grid. The reverse conversion produces x = column * 32 + 64 and y = row * 32 - 64. I want the 32s tied to the configured pane width and height, and the horizontal 64 tied to the configured left margin. The modulo checks have to use the same divisor and offset as the matching division, or the round-up would disagree with the truncation. The column uses width and margin; the row uses height. The vertical 64 is a separate matter. Its own comment notes that the forward and reverse mappings use opposite signs, so it is not an inverse. It needs its own look rather than being folded into a constant whose meaning I can't yet pin down.

The same cleanup belongs elsewhere. FactoryAbs and DynamicBlockN compute setPRY with the pane width, and BlockAbs computes the block's screen y with a literal 32; these should use the height. The star offset in FactoryItemLeviathan hardcodes 32. Each item and attachment class assigns a literal blast reason that should come from configuration. A test should pin down that outputs are unchanged with the current 32 and 64 values. For example, (96, 0) should still map to row 2, column 1, and each direction's round-up should still trigger only off the grid. With non-square panes, rows should follow the height.